When turning an alert on or off fails on the server, the app shows a toast and flips the switch back. That flip fires the switch's listener again, which sends another save in the opposite direction, so one failed tap can cascade into repeated requests and toasts. A failed toggle should only restore the switch and show one toast. Separately, editing a liquidation alert from a level row's bell should keep that row's single tier while the range is unchanged, and let a newly chosen range apply once it changes.

In both alert row builders here (the shorts row and the shared row used for kinds like "top"), the MaterialSwitch's setOnCheckedChangeListener calls the save API and, on error, sets isChecked = !on. Setting isChecked programmatically goes through the same listener, so the revert is treated as a user toggle and posts a fresh save for the old value. If the server keeps rejecting, every failure reverts and every revert saves again. I'll keep a local reverting flag per row, return early from the listener while it's set, and set it only around the revert. I prefer this to detaching and reattaching the listener because it keeps the lambda in one place. The same pattern probably needs applying to the kimchi and price-alert rows elsewhere.

The liquidation edit dialog builds its body without rank, so an edit probably loses the row-specific tier the alert was created with. For an existing alert I'll send rank: the existing alert's rank if the body's ranks still equals existing.optInt("ranks"), otherwise 0, so a different range clears the single-tier restriction. New alerts send no rank.

Tests should force a save failure (for example a wrong secret), click each switch once, settle, and assert the toast count rises by exactly one per click. They should also check each switch's final checked state, which a ping-pong of further saves would not leave stable.